The local call log screen can crash or show wrong rows when it reloads while the user is scrolling, because the list is refilled off the UI thread. Also, after deleting entries, the empty-state view and the "check all" state stay stale. Both should stay consistent with the list.

Right now getData runs on a worker thread through TaskExecutor. There it calls hideProgressDialog, clears data and adds the fetched call logs. Only afterwards does it post notifyDataSetChanged and showGoneEmpty to the UI. In that gap the RecyclerView can bind or scroll against a list that has shrunk or been emptied, while it has not yet been told the count changed. The fix is to keep the slow CallLogUtil.getCallLog query on the worker thread and do everything else inside the runOnUI block: clearing, refilling, the notify, and the dialog dismissal. That way the list change and the notification happen together on the UI thread. Copying into a temporary list off-thread would still leave a swap on the wrong thread, so moving the mutation is simpler.

The delete path already calls notifyDataSetChanged after removeAll. It doesn't refresh the empty view or the select-all checkbox, so I add showGoneEmpty and setCheckAllSate after it. A test should trigger a reload by posting CallLogLocalDeleteEvent while the list is scrolled deep. It should then check that the list ends with the single remaining entry and no stale rows.